After a successful login, recreating the login screen (for example on rotation) starts the post-login screen again. That happens because the connected-user and login-navigation values are replayed to new observers. Login navigation should fire once per login, not on every re-subscription.

Today LoginViewModel exposes userConnected and newLoginNavigation as plain LiveData<String>. LoginFragment observes userConnected and forwards every value to loginNavigation with a non-null assertion. LoginActivity observes newLoginNavigation and starts a screen for every delivery. LiveData hands its latest value to any new observer, so a recreated fragment or activity replays both. The screen opens again, and a null value would throw. The register navigation already uses Event<Unit>, so the fix is to follow that pattern rather than clearing the LiveData after use or adding flags.

I'll change both LiveData types to Event<String>. I'll wrap the values in redirectPage and loginNavigation, and have the fragment and activity call getContentIfNotHandled, ignoring null. This has to be done in all of those places at once or the code won't compile. A test should show that a second observer attached after the first consumed the event receives nothing, while the first one still gets the role string.